The permission helper depends on classes with unclear names, d0.a_2 and e0.a_2, for its permission checks, its rationale checks and for opening the all-files-access settings screen. Nobody can tell what those calls do without digging, and the code reads as if it relies on private internals. That makes the permission logic hard to review and fragile to build against. The helper should use the standard AndroidX permission and activity APIs directly, with every check returning exactly what it returns today, including the null-activity and empty-array cases. Its comments should also describe the checks in plain terms.

Today PermissionHelper does three kinds of work through odd-named helpers. It checks granted state through e0.a_2.checkSelfPermission and compares the result with PERMISSION_GRANTED. It asks a_2.a(activity, permission) for a yes/no answer in several places. On the all-files-access path it launches an intent with a_2.a_3.b(activity, intent, 1000, Bundle()). The comments only say "reported true by a_2.a", which tells a reader nothing. I want every one of these to be a call anyone recognises.

The check calls take a context and a permission and compare against PERMISSION_GRANTED, so they map directly onto ContextCompat.checkSelfPermission. The a_2.a calls feed functions named shouldShowRequestPermissionRationale, canShowPermissionDialogSystem and canShowAllListPermissionDialogSystem. Those functions are written around "can the system dialog still be shown", so a_2.a is almost certainly the rationale query, and ActivityCompat.shouldShowRequestPermissionRationale is the right replacement. The launcher takes an activity, an intent, the request code 1000 and a Bundle, which matches ActivityCompat.startActivityForResult. I am choosing the AndroidX compat entry points over calling Activity methods directly because the rest of the helper is compat-style and these calls cope with older API levels. The import of d0.a_2 goes away, and ActivityCompat and ContextCompat come in.

I am deliberately keeping the control flow as it is. checkPermission and isGrantPermission still return false when activity is null. canShowPermissionDialogSystem still returns true with no activity, as the class doc already warns. The looped checks keep their empty-array behaviour. shouldShowRequestPermissionRationale over an array gives true for an empty array and fails on the first permission that is neither granted nor due a rationale. canShowAllListPermissionDialogSystem gives false for an empty array and true on the first permission due a rationale. The all-files path keeps request code 1000 and the empty Bundle, and its catch still falls back to the general settings screen. I am only rewriting the comments to say "due a rationale" instead of naming a_2.a.

One subtlety is that shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". So the single-permission dialog check and the array check cannot tell those two states apart. That was already true if a_2.a is what I think it is, and I am not changing the semantics here.

The same e0.a_2.checkSelfPermission pattern also appears in the widget extension file, in isGrantMultiplePermissions and isGrantPermission. That file needs the same ContextCompat swap, or the old import will linger. Other call sites across the project that use these a_2 helpers probably need the same treatment, so a project-wide search for a_2 still needs a look before I call this done.

For tests, I would pin down the null-activity results: false for the grant checks and true for canShowPermissionDialogSystem. I would also pin both empty-array results, and check that with a mocked or Robolectric activity the rationale-based functions follow shouldShowRequestPermissionRationale for granted, denied-with-rationale and denied-without-rationale permissions. Finally, a test should confirm that the all-files request is started with request code 1000.